When a mob dies at a negative coordinate, the death procedure gets the wrong block position: it is off by one toward zero, so x = -0.5 reads as block 0 instead of -1. Every mob hook should pass the block the mob actually stands in.

In EntityWerskKling's death handler, func_70645_a first calls super, then builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int. It then puts them into the dependency map for the procedure. An int cast truncates toward zero. For positive positions that matches the containing block. For negative ones it lands one block toward the origin, so any block read or placed at the death spot is wrong west or north of zero, and below y zero. The fix is to take Math.floor of each double before the cast. I keep the int cast rather than changing the types, because the map values and the procedures that read them probably expect ints.

The same truncating pattern sits in the hurt, tick and death hooks of the other entity classes. Those should be fixed in step, and the neighbouring comments rewritten so they describe flooring. The death ordering after super stays as it is.

A test should place the mob at -0.5 and at -3.7 and check that the procedure receives -1 and -4. It should also check that 2.3 still gives 2 and that exact integers such as -3.0 are unchanged.